Alexa account linking breaks when the authorization callback URL does not carry a "&scope" parameter right after the code, or carries the code last. The code extraction then fails or returns the wrong value. The auth code should be read correctly whatever parameters follow it, or if none do.

Right now the Alexa callback branch in the WebView handler pulls the code with a substring from just after "code=" up to indexOf("&scope"). That holds only when "&scope" exists and comes after the code. If scope is missing, indexOf returns -1 and substring throws. If another parameter such as state sits between code and scope, that parameter's text leaks into the posted code. If scope comes before code, the end index is smaller than the start and substring throws.

I'll end the code at the first '&' found after the code's start position, and fall back to the end of the URL when there is none. I prefer this to a general query parser because it keeps the change local and still covers the real cases. The "code=" lookup stays the same, so the branch still depends on url.contains("code") only loosely. Tests should pin "code=abc&scope=x", "code=abc" at the end, and "code=abc&state=s&scope=x", each giving "abc".